The parameters of InformationLinkSpan carry a generic "param" prefix (paramContext, paramTextPaint) that makes the class harder to read and inconsistent with ordinary Java naming. They should get plain descriptive names, with the span's behaviour staying exactly the same.

InformationLinkSpan is a ClickableSpan. Its constructor stores a Context in a field, and its updateDrawState override sets the link colour to #3ea6e7 and turns off underlining. Both methods name their arguments with an unclear "param" prefix, paramContext and paramTextPaint. This adds noise and reads unlike the rest of the code. I rename them to context and textPaint. In the constructor the new parameter shadows the field, so the assignment keeps the explicit this.context qualifier, which already exists there.

This is a rename only. The colour, the underline setting and the stored context remain the same, and onClick is untouched. Because these are parameter names, no caller is affected. Other files are probably getting the same clean-up and still need a look. A test adds little here beyond confirming that the code compiles and the link still looks the same.